The daily buckets on the month and week statistics screens are fixed 24-hour spans. When a daylight-saving change falls inside the range, every later "day" stops lining up with local midnight, so changes land in the wrong day. Each daily bucket should run from one local midnight to the next, even across a clock change.

MonthPeriod builds its interval from startTime to startTime.plusMonths(1). It then asks BalanceSeries.aggregateByDuration to split that interval using a Duration of standardDays(1). DurationIntervalFactory places buckets back to back, each exactly that many milliseconds long. A Duration is absolute, so on a day with 23 or 25 local hours the boundary drifts off midnight, and the error carries into every later bucket in the month. WeekPeriod has the same problem.

The fix is to step by calendar units instead of elapsed time. I will change aggregateByDuration and DurationIntervalFactory to accept a ReadablePeriod, update the factory's comment, and pass Period.days(1) here, in WeekPeriod and in SeriesRulesTest. Adding a period to a DateTime respects its zone, so boundaries stay at local midnight. Computing each day boundary separately in MonthPeriod would bypass the shared factory and duplicate logic. I still need to check how the factory advances the start with the period, probably through DateTime.plus. A test should cover an interval that crosses a DST transition and check that each bucket starts at local midnight.